The `bind` methods in the nearby-store view binders open by copying their parameters into the locals `current` and `holder`. These copies add nothing and make each body harder to read. Each `bind` should use its parameters directly, with no change in what gets displayed.

In `NearbyStoreEmptyBasketViewBinder.bind`, the parameters `item` and `viewHolder` are copied straight into `current` and `holder`. The body then only uses the copies to set `messageText` and `titleText` from the item's `description` and `title`. Both values are read-only, so the aliases change nothing. If I rename the parameter to `holder` and use `item` directly, the locals can go and the body reads the same as before. This is Kotlin, so renaming an overriding parameter can trigger a warning when the name differs from the supertype's. The supertype's parameter name probably needs a look.

The same pattern is in `LocationPermissionItemViewBinder`, `NearbyStoreProductViewBinder` and `NearbyStoresItemViewBinder`, so I'll change them together. Their lambdas (click listeners, the favorite button) capture `current`, which is the same reference as `item`, so capturing `item` behaves identically. One spot needs care: the `this.item = item` assignment inside `binding.apply`. There the explicit `this.` keeps the binding's property separate from the parameter. No behaviour changes, so the existing binding tests only need to keep passing.